In the dress-up theme lists and the product lists, the grid cells show only a picture and a title. The recommendation text the server sends for each item never appears, although the "show comment" setting suggests it should. Today that setting only decides whether a product's favourite and share buttons appear, which is the wrong thing for it to govern. What I want: when comments are switched on, every item, whether a try-on theme or a product, shows its recommendation text under the title, and products always keep their favourite and share actions as long as someone handles them.

Right now DressingAdapter builds each cell in code as a vertical layout: the image, a title TextView, and then an actions row holding the favourite logo and text plus share. For a ShiyiListItemEntity it fills in the image and a title, prefixed with "🔒 " when the item is locked, and hides the actions row. For a HomeListItemEntity it picks imgUrl or falls back to url, uses title, and sets the actions row visible only when both showComment is true and a callback is set. Nothing in the cell displays the item's recommendation copy, and both entity types carry an otherCopywriter field for it.

The cause is that showComment has been overloaded. Its name and its call sites point to "show the comment/recommendation line", yet the only thing it drives is the product action row. As a result a screen that turns comments on gets buttons and no text, and a screen that leaves them off loses favourite and share for no good reason.

I'll give the Holder a comment TextView that is created once, added directly below the title and above the actions row, and reused on recycling. In getView both branches assign comment from otherCopywriter, so the entity type doesn't matter. After binding the title, I set the text and make the view visible only when showComment is on and the text isn't empty, checked with TextUtils.isEmpty. That way a missing or blank copywriter leaves no empty gap, and a cell that showed text once gets hidden again when it is reused for an item without any. The action row for products then depends only on callback being non-null. I'm keeping the actions decoupled rather than adding a second flag, because favourite and share are tied to there being a handler and not to a display preference. The try-on branch still hides actions unconditionally.

The visibility has to be set on every bind and not just in the convertView == null path, since these views are recycled between entity types and between items with and without text. setText with null is fine on a TextView, and the null case is hidden anyway. The javadoc on the class and on setShowComment must be updated to describe the new meaning, because the old wording says the flag controls product actions.

Some callers may rely on setShowComment(false) to suppress the product buttons. Those callers still need a look: after this change such a screen shows the buttons whenever it passes a callback, so a screen that wants no buttons should pass no callback.

A test should pin down four things. First, with showComment true, a theme item and a product item with non-empty otherCopywriter each show a visible comment view holding that text. Second, with an empty or null copywriter the comment view is GONE. Third, with showComment false the comment view is GONE even when text exists. Fourth, a product's actions row is VISIBLE whenever a callback is set, whatever showComment is, while the lock prefix on themes stays as it is. The dressing scenario tests that drive the theme list through the scheme links are the natural place for this check.